When a run gathers papers, the references with a picked PDF and the references left over for family lookup are worked out in two separate passes. The second pass rescans the picked list for every reference, so its cost grows with the square of the reference count, and the code is harder to follow. Each reference should be sorted once into picked or not picked, with the same papers produced as today.

Today `papers` is built by running `mapNotNull` over `request.loaded.referencesByKey.values`. It keeps the references whose `PaperSourcesSpec.pickedFile` is a file and turns each into a `PaperInput`. It then filters the same values again, keeping those for which `picked.none { it.key == r.key }`, and passes them to `tools.familyPapers` on `Dispatchers.IO`. That second filter scans the picked list once per reference, so the work is quadratic. It also states indirectly something the first pass already knew: whether the picked file exists.

I'll pair each reference with its picked file and `partition` on `isFile`. That gives both groups in one pass. The result is the picked `PaperInput`s, in their existing order, followed by `familyPapers` over the other references. This matches the current behaviour, assuming keys are unique in `referencesByKey`, which the map probably guarantees. `isFile` is still checked once per reference, and the IO dispatch for family lookup stays. No other code needs to change. A test should use a mix of references with and without a picked PDF. It should check that each picked one yields its own pdf path, that only the others reach `familyPapers`, and that no reference appears twice.